In `replyNoEmbargoCount`, the local counter is named `embargoCount`, but it counts replies that are not under embargo. A comment even has to warn that the name is misleading. Please make the name match what is counted so the function reads correctly without the caveat.

`replyNoEmbargoCount` walks the stored reply entries and increments a counter whenever an entry's value, lowercased, equals "false". That means it counts replies that are not under embargo, and it returns that count. The counter, however, is called `embargoCount`, which suggests the opposite. The comment above the function states what is counted and also points out that mismatch. This is purely a naming problem. The logic already does what the function name promises.

I'll rename the local to `noEmbargoCount` and cut the comment down to a plain statement of what is counted. Changing the logic to fit the old name would be wrong, because the function name and its callers clearly expect the non-embargo count. The rename is local to the function, so no callers change. The existing comment about throwing for reply types other than "generic" or "fun" stays as it is. A test should confirm that the returned count equals the number of entries whose value is "false", with case ignored.